When a suspend lambda with label 11 is dispatched to apply a query, it expects its receiver to be a custom QueryHandler type. The object it actually gets is the app's search widget, so the cast fails or the query is never applied to the search field. I want the pending search text to land in the real search view and submit, as the user expects.

Today DispatchingSuspendLambda handles case 11 in two places. In the factory it casts firstArg to QueryHandler and secondArg to String when it builds the continuation. In invokeSuspend it calls setQuery(text, true) on that QueryHandler. The call site probably hands over the androidx SearchView itself, so the cast to QueryHandler does not match and the restored or programmatic query never reaches the widget. SearchView already has setQuery(CharSequence, Boolean), and passing true submits the query. So the fix is to target androidx.appcompat.widget.SearchView directly in both the factory branch and the invoke branch, and add its import. I could wrap the view in an adapter that implements QueryHandler, but that adds a layer for a single call.

The two casts have to stay in step, or the factory and the body will disagree. I still need to check the code that launches label 11 and make sure it passes a SearchView, and find out whether QueryHandler has any other users before I treat it as dead. One edge case is launching this after the view is detached. setQuery still runs, but that may not matter. A test should launch case 11 with a SearchView and a string, then assert that the view's query equals the string and that the submit listener fires.